The breed screen degrades after it has been stopped and restarted a few times. Each restart leaves the earlier tab listeners in place, so one tab change can start several fetches at once. When a breed fetch fails, the error toast appears but the loading indicator keeps spinning, so the screen looks stuck. The classifier model is never released when the screen is destroyed, and the file handles used to load it stay open. The screen should behave the same on every restart, always clear its loading state, and release the model and its files.

Every `onStart` in `PetBreeds` reattaches the database listeners, which `onStop` detaches, and it also adds a tab-selected listener to `binding.p`. Nothing removes the earlier tab listeners, so after several stop/start cycles one tab selection runs the fetch once for each listener that has piled up. The simplest fix is to clear the tab-selected listeners on `binding.p` each time, before the tab is selected and the new listener is attached. The other option is to keep a reference to the listener and remove only that one. Clearing is probably safe as long as nothing else registers a tab-selected listener on that layout, but I still need to check this. I'll also update the doc comment to say the new listener replaces the old one.

In the dog-tab and cat-tab fetch callbacks, only the success branch calls `hideLoading()`. The failure branch only shows the "Error loading data. Check your network connection" toast, so the loader stays up. Both failure branches need to hide the loader before they toast.

The TFLite `interpreter` is never closed. I'll close it in `onDestroy`, guarded with `::interpreter.isInitialized`, because it may not have been created if the user never reached classification. In the model-loading function, the `FileChannel` and the asset file descriptor stay open after `map`. A mapped buffer stays valid after its channel is closed, so I can close both right after mapping and still return the same buffer.

Tests should check three things. After repeated stop/start cycles, one tab change triggers exactly one fetch. A failed fetch leaves the loading indicator hidden. Destroying the activity before or after the model is created does not crash.